Running a shell command through the install utilities can hang forever when the command writes more output than an OS pipe holds. Such commands should finish and report their exit code, and a regression guard should catch a reintroduced hang instead of stalling the build.

The existing tests here exercise RunCommands with small outputs, a few bytes redirected to a file, so nothing covers a child process that fills its stdout pipe. If SystemServices.runCommandWithReturnCode waits for the process before draining its streams, the child blocks on a full pipe and the call never returns. That still needs a look in SystemServices to confirm how it consumes stdout and stderr. What I can do in this test class is pin down the contract: a command producing a large burst of output ends and yields return code 0.

I use "head -c 200000 /dev/zero", which is probably well past typical pipe buffer sizes, and assert that the return value equals 0. Because the failure mode is a hang rather than a wrong value, a plain assertion would stall the whole run. assertTimeoutPreemptively with a 30-second Duration aborts the call and fails the test instead. The generous limit avoids flakiness on slow machines. I need imports for SystemServices, Duration and the timeout assertion.